The DIY theme editor keeps the user's chosen background photo, an "apply it" flag and a cached screen width in a shared holder whose class, fields and method have single-letter names (`b_2`, `a`, `c`, `d`, `a()`). A field and a method are even both called `a`. Code like `b_2.a(); if (b_2.a)` cannot be read without opening the holder, and each use needs a comment to explain it. I want the holder and its members renamed to describe what they hold and do, with the editor's behaviour left exactly as it is, so the theme code can be maintained safely.

In the custom theme activity, all background-photo state goes through the static holder `b_2`. `b_2.c` is the shared bitmap. It is replaced after a crop result or a decoded image, recycled in `recycleCurrentBitmap`, and cleared whenever the theme changes. `b_2.a` is a boolean that marks the photo as one to apply. It is set to true just before a new bitmap is stored. `b_2.d` caches the screen width: `getScreenWidth` measures it from the default display only while it is still negative, then returns the cached value. `applyBackground` calls the method `b_2.a()` three times and checks the field `b_2.a` between those calls. With a field and a method sharing one letter, that block is hard to follow.

The code works; only the names are the problem. The comments in the activity exist largely to explain what `b_2.a`, `b_2.c` and `b_2.d` mean. I intend to give the holder a descriptive name, `CustomThemePhoto`, and name its members `shouldApply`, `bitmap` and `screenWidth`. The method becomes `cancelIfUnusable`, because it clears `shouldApply` when the bitmap is null or recycled. I want to confirm that the existing method does exactly that before I keep the calls in `applyBackground` as they are. The comments then describe the same behaviour in plain words.

I could also take this chance to make the fields private and add accessors, or to move the state into the activity. Both would reach further than a rename. The holder is probably read from the keyboard side as well, and a static field holding a bitmap is how the photo gets from the editor to wherever the theme is drawn. So I keep a plain static holder in the same package, `com.android.inputmethod.a`, with public static fields and an unchanged call pattern. That keeps the change mechanical and easy to review.

The edge cases all concern values that must survive the rename. `screenWidth` has to start negative, at -1, or `getScreenWidth` would never measure and would return a stale zero. `cancelIfUnusable` has to keep treating a null bitmap and a recycled bitmap the same, because `applyBackground` is still called in paths where loading may have failed. The order in `onActivityResult` and the decode path also has to stay as it is: set the flag, recycle the old bitmap, then store the new one. The equality check against the current bitmap in the decode path must keep comparing against the same field, and the flag must not end up true while the bitmap it refers to is unusable.

Every other reference to `b_2` in the project needs updating in the same change, or the build breaks. The activity's import switches to the new class. Other users of the holder probably exist, likely on the keyboard side where the DIY background is drawn. I still need to search for all of them, including any reflection or ProGuard keep rules that name the class. Once nothing refers to the old class, I remove it.

Since the behaviour stays the same, a test should pin down the holder's contract. `cancelIfUnusable` should set `shouldApply` to false when `bitmap` is null or recycled, and leave it alone for a live bitmap. `screenWidth` should start at -1. A check of `getScreenWidth` should show that the first call stores a measured width and later calls return that value without measuring again.